When submitting a high score fails (no network, server error and so on), the app still pops up the "share your score" dialog as if everything worked, built from whatever text the submission left behind. Failed submissions should instead show a short error notice, with no share prompt. Separately, the reader used to fetch the welcome message is never closed and should be.

Right now `scoreSubmitter.doInBackground` posts the score and puts the server's reply in `s`, but its catch block is empty, so any exception vanishes. `onPostExecute` then only checks that `activity` is non-null and always builds the `AlertDialog` that offers to share the result. On failure the user gets a share prompt for a score that never reached the server. Its text is whatever `s` held before the request, possibly null. I need to check how `s` is set up before the try. If it starts as a readable error message, the failure branch can show it directly. If it does not, it needs one.

I'll keep a `failed` flag on the task, set it in the catch, and branch in `onPostExecute`: on failure show a long `Toast` with the result, otherwise keep the current dialog. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so a plain field is enough, and it is simpler than checking the reply text for an error string. The null-`activity` guard stays on both branches. While I'm in this file I'll also close the `BufferedReader` right after `readLine()` in the welcome-text fetch. A test should force the HTTP call to throw and check that a toast appears and no dialog does. A successful submission should still open the share dialog.